When the engine opens a text field, all of its existing text is always selected, so the first keystroke replaces it. Some callers need the cursor left in place with the text kept. Callers should be able to choose whether the contents are selected on activation.

Right now the field is created and, after a 200 ms delay, activateTextField fires a synthetic down/up touch at its origin. That touch focuses the field and brings up the keyboard, and then selectAll is called unconditionally. Every field therefore opens with its whole contents highlighted. That fits a "replace this value" prompt but not editing or appending to existing text. A variable named autoSelect probably already sits in the enclosing method's scope alongside textField. I'll pass it through the delayed lambda and guard selectAll with it. The touch dispatch and the follow-up delayed runnable stay as they are.

Callers that build these fields need checking so each one supplies the right value. To keep today's behaviour where it is expected, they should probably pass true. A test should confirm that with autoSelect false the text is intact and unselected after activation, and with true it is fully selected.